Dependency injection still goes through the old `AppInjector` holder and its `Injector` component. Those now sit beside the app-wide component holder that activities and receivers are moving to. The Application class should pull its dependencies from that same holder, so startup wiring has a single source.

Right now `App` calls `AppInjector.INSTANCE.init(this)`, then fetches an `Injector` from `getComponent()` and injects itself only when that result is non-null. The comment says init must run before the component is read, and that order has to stay. The receivers and activities are being moved onto `ComponentHolder` with `AppComponent`. If the Application alone keeps initialising the old holder, `ComponentHolder.getComponent()` in the receivers probably returns null, and they silently skip injection.

So I'll swap the imports and replace the two calls with `ComponentHolder.INSTANCE.initialize(this)` and `getComponent()`. I'll keep the null guard and the Fresco/Fabric ordering as they are. I still need to confirm that `AppComponent` declares `inject(App)` and that nothing else references `AppInjector`. A test should check that after `onCreate` the holder returns a non-null component and that the App's injected fields are set.